The one-argument action dispatcher does not build. It implements an interface the project does not have, and several of its cases call helper types and methods that resolve nowhere in the codebase. It needs to compile against the project's real function interface, row model and column-lookup helper, and against the actual Compose animation and semantics APIs. The two emoji-table reads, the fade transitions and the "Emoji Selector" description must keep working. Any case whose types cannot be pinned down should fail loudly when reached rather than guess, so the rest of the module can build and be tested.

ActionDispatcher2 is a single function object whose `invoke` switches on `id`. It casts `value` to whatever each case expects, and any Throwable goes back out unchanged through `sneakyThrow`. It declares `implements Lambda1`. Its cases reach for `SemanticsTarget`, `SemanticsProps`, `AxisRange`, `ValueProvider`, `Transitions`, `AnimSpecs`, `StatementColumns`, `DiaryEmoji`, `TabItem`, `KeyedItem`, `KeyValue`, `KeyframeSpec`, `ListSource`, `RestoredState`, `DiaryInfoState`, `ValueKeys`, and `ExtensionsKt.a` from acra. None of these resolve in the project, so the class fails to compile and the module is blocked with it.

The cases fall into two groups. Some have real counterparts I can name with confidence. The function interface the project uses is `ComposeFunction`, so the class should implement that and the override annotation should be updated. Both emoji queries read `_id`, `emoji`, `label`, `colorLight`, `colorDark` and `showInTab` by name. `Converter.columnIndex` does that lookup, and `MoodEntry` takes the same six values in the same order. The fade cases map directly onto Compose's `EnterExitTransitionKt.fadeIn`/`fadeOut`, with the tween built by `AnimationFactory.build(700, 6, null)`. I pass `0.0f` as the initial or target alpha, so the fades start from and end at fully transparent, which is probably what the old trailing argument defaulted to. That is worth confirming visually. The description case becomes `SemanticsPropertiesKt.setContentDescription` on a `SemanticsPropertyReceiver` with the same "Emoji Selector" text.

The other group has no clear real counterpart: the axis-range case, the list-restore case, the two flag cases, the tab and key extractors, the tab-selection setter, the key-of case, the keyframe shake, the acra config case (the acra version in use does not have `ExtensionsKt.a`), and the default branch that sets a role. I could invent plausible signatures for each, but a wrong guess would compile and then misbehave quietly. These ids probably have no callers constructing them, though I should still search for `new ActionDispatcher2(` to confirm. So I make each of them throw `UnsupportedOperationException("not known")` with a short comment naming what is missing. If one is ever reached, it fails at that exact case instead of corrupting state.

Edge cases: `sneakyThrow` rethrows the new exception unchanged, so callers see the UnsupportedOperationException itself. The default branch now throws for every id outside 0 to 28, where it used to perform a side effect. That is only acceptable if nothing builds such an id, so that check matters. The cases that just return `done` or `Boolean.FALSE` stay as they are. Both database reads still close the statement in `finally`, still treat any nonzero `showInTab` as true, and still truncate the colours with `(int)`.

Elsewhere, the `org.acra.ktx.ExtensionsKt` import is probably unused after this and should be removed if nothing else in the file needs it. I also need to confirm that `MoodEntry`'s constructor really takes (long, String, String, int, int, boolean), and that `Converter.columnIndex` accepts an `SQLiteStatement`.

A test should pin down the following. Ids 4 and 5 return an EnterTransition and an ExitTransition respectively. Id 12 sets the content description to "Emoji Selector" on a semantics receiver. The two query cases, run against an in-memory `diary_emojis` table with the columns in a shuffled order, return `MoodEntry` rows with the correct field values. Both reads close the statement even when a read throws. Each unsupported id, and one id above 28, throws UnsupportedOperationException rather than silently returning `done`.